The hand-written bean introspection classes for the BDS model builders do not compile. They name the nested method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in the import and in every field, return type and constructor call. That is the binary name, not the source name, so javac cannot resolve it, and the affected introspection classes block the build. The fix should refer to the nested type in a form Java source accepts. The introspection metadata itself must stay the same, so that Micronaut serde keeps working for these builders at runtime and GraalVM native images still build.

Right now this introspection class for `CreateNodeReplaceConfigurationDetails.Builder` imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that same dollar-sign name everywhere: the `$METHODS_REFERENCES` array type and its initializer, and the return type and `new` expression of each `$method$...$metadata()` factory, including build, levelTypeDetails, displayName, clusterAdminPassword, metricType, durationInMinutes and copy. `BeanMethodRef` is a nested class of `AbstractInitializableBeanIntrospection`, and `Outer$Inner` is only its binary name. Java source has to use `Outer.Inner`, so the compiler reports an unknown symbol here.

The cleanest fix is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use. I could instead import `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef` directly and use the bare `BeanMethodRef`. That would be shorter, but qualifying through the outer class keeps the name readable next to `AbstractInitializableBeanIntrospectionAndReference`. It also matches how the sibling introspection files are being fixed, so all of them stay consistent.

One thing I must not touch is the string literals. The second argument to `Argument.of`, for example "com.oracle.bmc.bds.model.CreateNodeReplaceConfigurationDetails$Builder", is a runtime type name, and there the binary `$` form is correct. Only the Java type references change. The `Argument.of` calls in this file already use `CreateNodeReplaceConfigurationDetails.Builder.class`, so nothing is needed there. The same goes for the class name in the annotation and the generated class's own name, which contain `$` legally as identifier characters and stay as they are. The ordinal indices passed to each `BeanMethodRef`, 0 through 5 and beyond, and the order of entries in `$METHODS_REFERENCES` also stay the same. Only the spelling of the type changes, not the metadata.

The same mistake appears in the other hand-maintained introspection classes in this package. They include those for `RemoveResourcePrincipalConfigurationDetails`, `TestBdsMetastoreConfigurationDetails` and `NodeReplaceConfiguration`, and they need the identical correction. The TestBdsMetastoreConfigurationDetails one has an extra problem. It imports `TestBdsMetastoreConfigurationDetails$Builder` as a type and uses `TestBdsMetastoreConfigurationDetails$Builder.class`, so that import should go and the reference should become `TestBdsMetastoreConfigurationDetails.Builder.class`. I should search the whole module for any other `$BeanMethodRef` or `$Builder` used as a Java type rather than inside a string, because a single leftover keeps the module from compiling.

Since the type is identical at the bytecode level, the behaviour at runtime does not change. The `BeanMethodRef` constructor calls keep their argument lists exactly. The first real check is that the module compiles cleanly.

For tests, a useful one would load the introspection for each of these builders through `BeanIntrospector` and assert a few things. The bean methods it exposes should include the expected names, such as build, clusterAdminPassword and copy. Invoking `build` should produce the model type. A serde round trip of `CreateNodeReplaceConfigurationDetails` should also succeed, which confirms the method references are still wired with the right indices after the type names are corrected.